The appointment cache database cannot be used today. The database class and the relation models it returns exist, but Room has nothing that tells it which tables belong to the database, at what schema version, or how to store non-primitive columns such as enums, URIs and embedded lists. Because of that, Room cannot build the database or load the combined appointment, card and details views. I want the appointment database declared properly, so that every cached table from appointments, chat, file manager, filters, search, push ordering and session is available, and so that the relation queries work again.

AppointmentDatabase extends RoomDatabase and declares a long set of abstract DAO accessors, such as appointmentParticipantDao, DetailsDao, the sorted push DAOs and SessionDao. The class itself carries no Room annotation. Without one, the annotation processor never treats it as a database. No implementation is generated, and building it through Room fails. The relation models it feeds, such as AppointmentRelation, AppointmentCardRelation and AppointmentDetailsRelation, are plain data classes. Nothing marks which field is the embedded parent and which lists are joined children, so Room cannot map query results onto them. All of these pieces have to be in place together, because the processor validates DAOs, entities and relations as a whole.

My fix is to put a database declaration directly on AppointmentDatabase. It lists every entity table. That covers the core appointment entities, the join tables (participant, prescription, conversation, summary, file metadata), the filter entities and the sorted archive, enforced, unenforced and upcoming id tables. It also covers search, estimated time, diagnostics, session permissions, download and upload files, groups and partial groups, and chat messages and packets. I set version 14 and turn exportSchema off, so no schema output location is required. Whether 14 lines up with what is already on devices, and whether migrations or a destructive fallback are configured in the builder, still needs a look in the code that constructs the database.

For type conversion I register all converters once, at database level, through a single TypeConverters list. The converters are spread across packages: appointment, service, chat, file_manager with UriConverter and the file state and status converters, and filters with AppointmentGroupFilterEnumConverter. The code's layout suggests another option, which is attaching converters per entity or per field inside each component. I prefer the database-wide list. The DAOs and relations cross component boundaries, and one place to register converters means a DAO query parameter of an enum type also resolves. The cost is that any future converter must be added here too.

On the relation side, each relation model gets @Embedded on its AppointmentEntity and @Relation on its child lists. The id-only lists use a join entity with a projection onto the foreign id column. File metadata goes through a Junction on AppointmentAndFileMetaDataJoin. The subject and group lists use the nested relation types. The column constants such as ID_COLUMN, SERVICE_ID_COLUMN and APPT_GROUP_ID_COLUMN have to exist on the entities, and their values must match the real column names. Ignore is imported for the body-declared lists. The KDoc already notes that those lists are outside equals and copy, so they must stay out of Room's mapping and be filled separately.

There are several edge cases. Every entity that any DAO queries or any relation targets must be in the entities array, or the processor rejects the query. That includes ChatMessagePacketEntity and AppointmentPartialGroupEntity, which are easy to forget. Projections only work if the projected column type matches the list element type. AppointmentCardRelation uses List<Long> for prescription ids, while AppointmentRelation uses List<Int>, so the prescription id column type deserves a check. The class KDoc warns that accessor names do not always match their types, for example an accessor that returns UploadFileEntityDao. I should search by type when checking that each table's DAO is reachable.

A test should build the database in memory and obtain each DAO, which proves the generated implementation exists and every table is declared. It should then insert an appointment together with a service, participants, a conversation, a file metadata join row and a prescription. Reading it back as AppointmentRelation, AppointmentCardRelation and AppointmentDetailsRelation should return the joined lists with the expected ids. Another assertion should round-trip one column per converter family: an enum, a URI, and an embedded status history.